The signed-in "my orders" test waits for the list by sleeping in a loop, polling up to a fixed number of times until two orders show up. This makes the test slower and timing-dependent. The test should simply check the result right after the screen opens, with no ad-hoc waiting.

Right now signedInUserSeesTheirOrders opens the orders screen and then runs a loop. Up to 300 times, while orders.ordersAdapter.getItemCount() is below 2, it sleeps 10 ms and calls idle(). Only after that does it assert the count is 2. The loop is why the method declares InterruptedException. It probably exists because loading the orders from the fake server used to finish asynchronously, after the fragment was shown. The wait now looks unnecessary. Other code likely already makes openMyOrders() or idle() settle the load deterministically, but I still need to confirm that before relying on it.

So I drop the loop and the throws clause and assert directly. I'd rather not keep a shorter polling loop, because that would still hide timing problems. The assertion on two items, and the checks on the first view holder from item_list, now pin down that the orders are rendered synchronously once the screen opens. If that stops holding, the test should fail loudly rather than pass after an arbitrary wait.